On the wallet address screen, the QR code for the address has a stray blank row and column after its margin is trimmed. When the bitmap fails to generate, the screen keeps retrying instead of settling. A failed generation should show the default placeholder image and stop the loading indicator.

The trimming step takes `matrix.getEnclosingRectangle()` and builds a new `BitMatrix` sized from elements 2 and 3 plus one. Those elements are already the width and height of the enclosing rectangle, not right and bottom coordinates, so adding one makes the new matrix one module too wide and too tall. The copy loop probably reads one column and row past the real code area, leaving blank edges on the QR image. I'll use the width and height as returned.

In the async callback, a null bitmap currently calls `activity.showQrCode()`, which starts another generation task from the stored address or shows the placeholder. If generation keeps failing, this repeats with no limit, and the loading indicator may never clear. I'd rather not add a retry counter. On failure I'll set `qrImage` to `R.drawable.defult_code_img` and call `hideLoading()`, matching the success path, and I'll update the comment. The existing guard that skips work when the activity is null, finishing or destroyed stays as it is. Tests should check that the trimmed matrix size equals the enclosing rectangle's size, and that a null bitmap shows the placeholder, hides the loading indicator and starts no new task.